The FocusM partner reports for ad view, ad click, goal install and install check still go to the ad service over plain HTTP. Campaign requests are moving to HTTPS at the same time. All traffic to the ad service should use HTTPS, so reports are not cut off where cleartext is refused and both paths behave the same.

Four constants at the top of FocusMPartnerReportComm use the http scheme: CAMPAIGN_VIEW_URL, CAMPAIGN_CLICK_URL, CAMPAIGN_INSTALL_URL and CAMPAIGN_CHECK_URL. Methods like SendCampaignView build a query string and append it to them. FocusMPartnerRequestComm is switching its campaign request URL to https. If the reports stay on http, the app talks to one host over two schemes. Reports could then probably fail wherever cleartext is refused while campaign loading keeps working. I could instead allow cleartext for this host in the app's network configuration. That keeps an exception alive for no reason, and changing only the scheme is smaller. Host, paths, query parameters and the Korean comments stay exactly as they are.

Only the scheme changes, so anything that checks the report path should still hold. In FocusMTest, the view report is checked by prefix as "/service/freeShow.php?aid=101&mid=STORE_FOCUSM_ID&uid=__&puid=". I still need to check that the test stub answers over HTTPS for the same host, or those reports will never arrive. A test should pin down that view, click, install and check reports all still reach the stub with unchanged paths and parameters.